On the home screen, pressing the D-pad right key on a tile should open that tile's screen once, just as a click does. This should hold the same way on favourite rows and season rows. A TV remote user expects right to move into the selection. Opening nothing, or opening the screen twice, is wrong.

The home test already opens each tile by clicking it and checks that the `type` argument reaches `CategoriesFragment` or `FavoritesFragment`. Key handling on a tile has no coverage. The related tests do the same thing: favourites check that a right press starts exactly one activity, and seasons check that it opens "Season 2". So the wanted behaviour is that right on a focused item acts as a click, and only once. The risk is a handler that both performs the click and lets the key through to another listener, so the action fires twice. The fix probably belongs in the shared list and tile key handling, so all three screens pick it up, and the exact spot still needs a look.

In the home test I press `KEYCODE_DPAD_RIGHT` on tile 0 through `Lists.press`. I then assert that the frame holds a `CategoriesFragment` and go back, and the following open of tile 3 continues from home. Asserting the frame type alone would not catch a double open. I should also check that one back press returns home, perhaps by comparing the back stack count the way the seasons test does.